The pull-to-refresh list on the browse screen still fills itself with the generic list content, not the conversation's message list. That message list depends on the browse view model's state, such as the pending reply, the GIF query and the last error. The screen should show that message list, while refresh, badges and icons keep working as they do today.

Today `PullRefreshContent` remembers a `ListContent` in the composer slot. It rebuilds it only when one of the tracked inputs changes, `onRefresh` among them, or when the slot still holds the empty marker. It then hands the result as a `ge.c_2` to `SelectionListCard.Content`. I want to keep that memoization and the call into `SelectionListCard.Content` exactly as they are. The only change is to construct the message-list builder in place of `ListContent`, with the same arguments in the same order. That keeps the invalidation keys and the refresh wiring untouched.

The builder takes a `BrowseViewModel`, but the `viewModel` field has a broader type. Narrowing the field means changing everyone who constructs this lambda, so for now I cast at the call site. The risk is a `ClassCastException` if any caller passes a different view model. I still need to check every caller and confirm it always supplies a `BrowseViewModel`.

A test should check three things:
- the screen renders through the new builder;
- pulling to refresh still invokes `onRefresh`;
- recomposing with unchanged inputs reuses the stored instance.